In the de-crop transition setup in SlideEditView, the value returned by the crop view's width-for-ratio helper is stored under a name that calls it a pre-crop height. That misleads anyone reading or changing the scale calculation. The name should say what the value really is, and behaviour should stay exactly the same.

Right now the code takes the pre-de-cropped bitmap's width and height and asks imageCropView.widthForRatio for a width at that aspect ratio. It then stores the result in preCropHeightPx and passes it, divided by the bitmap width, as the second argument to transition.setScale. Next to it sits preCropWidthPx, a different quantity: the selected top image's width ratio times imageRect's width. Calling the helper's result a "pre-crop height" suggests a symmetric width/height pair that does not exist. That makes the scale arithmetic harder to reason about.

I'll rename the local to cropViewWidthPx so it names its source, the crop view, and its unit, a width, and update its one use in setScale. The expression and the divisor stay as they are, so the numbers passed to the transition do not change and no test should see a difference. This is a naming-only fix. Whether the second scale component is computed correctly is a separate question that still needs its own look.